The reports screen's top bar, BarraSuperiorInformes, doesn't compile. It uses Material 3 top-app-bar APIs that are still experimental, and nothing opts into them. Several other screens have the same gap. The module needs to build cleanly without these experimental-API errors.

BarraSuperiorInformes is an internal class that implements a composable function type and takes an onBack callback. It uses CenterAlignedTopAppBar and TopAppBarDefaults. Both are marked experimental in Material 3, so every caller has to opt in, and this class never does. The compiler therefore rejects it. Related files have the same cause: the dashboard content, the time-picker surfaces, and the manage-clients screen.

I'm putting @OptIn(ExperimentalMaterial3Api::class) at the class level, with the import. That covers invoke and anything else in the class that touches those APIs, and it matches how MainScreenTimePickerSurface is being handled. A module-wide compiler flag would also work, but it would hide future experimental usages. Per-declaration opt-in keeps each one explicit. Behaviour stays the same: the bar renders exactly as before. The useful check is a build that compiles this file and the other screens with no opt-in errors.